The "检查更新" (check for updates) button in Settings makes the wrong call when a version number has a two-digit part. For example, 3.10.0 against the latest 4.0.0 is reported as "already the newest version" and nothing downloads. Users on such versions never get the update. Versions should be compared correctly.

In the update callback, SettingsActivity strips the dots from both version strings and compares them with Integer.valueOf. "3.10.0" becomes 3100 and "4.0.0" becomes 400, so the current version looks newer and the already-new-version toast appears. The fix is to compare part by part, numerically: split on dots and compare each segment as an integer. I'll put that in a small VersionUtil.compareVersions helper and call it where the integer comparison is now, checking for a result below zero. Patching the string concatenation, such as by padding parts, would still be fragile. Non-numeric parts keep throwing NumberFormatException as before. How parts of unequal length are handled probably needs deciding inside the helper.

The test sets the installed versionName to "3.10.0" through the shadow package manager and grants the storage and install permissions so the download path runs. It then taps "检查更新" and expects the has_entered_background_download toast. That assumes the test's update response reports 4.0.0 as the latest version.